Checking which screen a test just opened is done in two different ways today. Some tests call a helper that needs the activity that launched the screen. Others use a separate recharge-specific helper. So the same check takes different arguments in different places, and tests must keep a reference to the launching activity just for this. I want one shared way to ask "what activity was just started, and was it this class?" that works the same in every test.

Right now these tests import `started` from `Reading`, and it takes the launching activity plus the expected class, for example `started(detail, screen)` or `started(push, MyPayActivity.class)`. It returns the Intent so callers can read its extras. The recharge tests do the same job through `MoneyJobs.next(...).get()`. The launcher argument adds nothing the caller needs. In a Robolectric test the most recently started activity can probably be read from the application's shadow rather than from a particular activity's shadow. I'll confirm that before relying on it, since some launches here go through a JS bridge or a menu tap, not the launching activity's own `startActivity`.

I'll put the helper in `Device`, next to `lastUrl` and `js`, with two forms. `started(Class)` asserts the class and returns the Intent. `started()` returns the last Intent, and `Device.open(...)` builds an activity from it. I'll switch the imports in PaidPostTest, PostDetailTest, HouseDetailTest and LabelPageTest, then drop the old `Reading.started` and `MoneyJobs.next` once nothing uses them. Tests like the two back-to-back `started(MyPayActivity.class)` calls in PaidPostTest should still pass. They should show that each lookup sees its own most recent launch and not an older one.